The three activities that sign a user in (the login screen, the token screen and the splash screen) each keep the login API response in a field called `resultIndoor`. The name suggests indoor or location data, not a login result. That misleads anyone reading or changing the sign-in flow, and it makes the three copies harder to recognise as the same thing. The field should carry a name that says it holds the login response, used the same way in all three places. Sign-in behaviour must stay exactly as it is.

Today each sign-in task builds a JSON body with `UserName` and `Password` and posts it through `modStatic.makeRequest` to `modStatic.urlLoginApi`. It stores the reply in `resultIndoor`, checks it in `onPostExecute` (SplashActivity skips this check), and passes it to `SetUser`. `SetUser` also reads the field again inside its loop to decide whether to show the check-internet toast. The value is always the login response, so the name is simply wrong. It is unclear why it was chosen, and nothing in these classes ties it to indoor data.

I rename the field to `resultLogin` in LoginEnterActivity, TokenActivity and SplashActivity. I change only the identifier and keep each declaration's modifiers and initialiser. In LoginEnterActivity it stays a package-private field with no initialiser. In the other two it stays a private field initialised to an empty string. Every read and write moves to the new name, including the checks inside the `SetUser` loops.

SplashActivity's `SetUser` also has a parameter called `getresultIndoor`. I rename it to `result` so the old wording disappears there too. I take care that the body still uses the parameter where it did before and the field where it did before, so nothing is swapped by accident.

I considered pulling the three near-identical login tasks into one shared helper. I keep this to a rename, because merging them would change control flow in three screens at once. A rename is easy to check by reading.

Since the fields are private or package-private, nothing outside these classes should depend on the old name. A project-wide search for `resultIndoor` should still confirm that, including any layouts or resources. The compiler catches any missed reference inside Java code. The main thing to verify is that the project builds and that sign-in from the login screen, the token screen and the splash screen behaves as before. That covers a valid response reaching `SetUser`, and an empty or "null" response showing the same warning as today.